Operator voice messages stop playing when one of them cannot be opened. The broken message stays at the front of the queue and blocks every message after it. A message that is still downloading can also be tried before its file exists. I want a broken message skipped so the next one still plays, and a message still downloading should wait for its download to finish.

Today playNextMessage only checks that downloadingMessagesQueue is not empty. It then builds a MediaPlayer from the head's localPath. The head is peeked and not removed; it leaves the queue only in the completion listener. So two things go wrong. If the head has not finished downloading, we try to open a path that is probably not usable yet. If setting up the player throws IOException, we release the player, but the head stays queued. No completion ever fires for it, so playback stalls until something calls playNextMessage again.

My fix is to start playback only when the head is isDownloaded. A head that is still downloading is started later from DownloadFileProgressListener, which I should confirm. On IOException I will pollFirst the head and call playNextMessage again, so the next downloaded message plays. Recursion ends because every failure shrinks the queue, and it stops at an undownloaded head.

A test should queue three messages: a broken one, a downloaded one, and one still downloading. It should check that after the call only the last two remain and a player exists. It should also check that after completion the undownloaded head is left alone and no player remains.